The template-method base class for JSON requests in com.utils.common.request is named JsonRequest2. That name reads like a version number, and it sits right beside the concrete JsonRequest that extends it. Callers and subclasses cannot tell from the name that it is the abstract base. It should carry a name that says it is abstract. Every subclass, import and declared variable type should use that name, in both Java and Kotlin. Request behaviour must stay exactly as it is.

JsonRequest2 is declared as a public abstract class extending CredentialsRequest and is marked as a template method. JsonRequest and WrappedResponseRequest subclass it. Across the booking, cancellation and boarding-pass code, variables are typed as JsonRequest2 even though they hold a CwtDefaultRequest, a HotelCancelRequest or a JsonRequest. Those call sites only use base-class setters such as setRepeatable, setPayload, setSessionCookie and setAddAuthHeader. The "2" suffix tells a reader nothing. I am renaming the class and its constructor to AbstractJsonRequest and moving the file to match. I am not merging it into JsonRequest or retyping the variables as concrete subclasses, because the abstract base is the real extension point and the call sites should keep depending on it.

This is a mechanical rename. In this activity only the import and two local declarations change: the traveller-details lookup, which stays repeatable, and the hotel reservation request, which stays non-repeatable. Everywhere else I update the extends clauses and the typed locals, including the Kotlin `val request: JsonRequest2` in HotelCancelUtils. CwtDefaultRequest and HotelCancelRequest probably extend JsonRequest2 or one of its subclasses too, so I need to check their declarations. I should also grep for the name in reflection strings, ProGuard rules and comments. A plain compile is the main check. Beyond that, an existing request test should show that the repeatable flags and payloads are unchanged.